The in-app purchase code in this activity is hard to read and maintain because many of its names say nothing about what they do. The field holding the chosen product number, the method that looks up a product and opens the purchase screen, the method that checks for pending purchases, the helper that writes a shared preference, and a local holding the product ID all have names unrelated to billing. I want these renamed to describe their actual role, with no change in purchase behaviour, so the next person working on billing can follow the flow without guessing.

Right now the activity stores the selected product number in a public static int, ev_Cat, starting at 1. The entry point that receives an index assigns it to ev_Cat and calls GiveDetailsAndLaunchDriveFlow, which builds the product ID as "cn" plus that number in a local called tmpAnimal and queries product details as an INAPP product before launching the purchase flow. Once the client connects with an OK response, DrawNowPurchases runs queryPurchasesAsync so unconsumed items get consumed. When a purchase comes back, a long chain of if blocks compares each product string against PRODUCT_1 through PRODUCT_59 and sets ev_Cat to the matching number, then calls Game.notifyItemBought. The consume callback logs the value, reports the payment to TalkingDataSDK, calls putBoorbellTPreferences with "no_ads" and 10000, and sets everyone_blackboard.ev_BlouseIceAds to true.

None of this is broken. The trouble is that the names have nothing to do with billing: "Cat", "Drive", "Draw", "Boorbell" and "Animal" mislead anyone reading the purchase path, and the Chinese comments only partly explain it. I'm going to give each one a name that says what it holds or does: itemIndex for the field, queryProductDetailsAndLaunchBillingFlow and queryPurchases for the two methods, putSharedPreferences for the helper, and productId for the local.

The code invites a bigger cleanup. The 59 nearly identical if blocks could become a lookup or a parse of the number after "cn", and the fixed array of 59 BillingFlowParams could be looked at too. I'm deliberately not doing that here. A pure rename is easy to review and changes no behaviour, while reworking the matching logic would touch how a purchase maps to a reward, which deserves its own change and its own testing. So every comparison, every assigned number and the order of the checks stay exactly as they are. Only the target name changes.

The risky part is visibility. ev_Cat is public static, and DrawNowPurchases, GiveDetailsAndLaunchDriveFlow and putBoorbellTPreferences are public, so something outside this class could refer to them by name. That includes other Java classes, and possibly native or script code that calls into the activity by string. Before renaming I need to search the project for every old name, and I expect, though I still have to confirm it, that nothing outside this file uses them. The method that takes the index keeps its name, so Game and any other caller reach the purchase flow as before. Any other methods in the class that touch ev_Cat need updating too, so I'll search the whole file rather than trust the obvious spots.

One visible side effect is that the log in onConsumeResponse will read "onConsumeResponse itemIndex" instead of "onConsumeResponse ev_Cat". Anyone filtering logcat on the old text would need to know. The TalkingDataSDK strings are still built as "order" plus the number and "coin" plus the number, so analytics values stay identical, and the "no_ads" key and 10000 value stay as they are.

For testing, I want to pin down that behaviour is unchanged. Requesting index n should still query product ID "cn" + n as INAPP. A purchase of each PRODUCT_k should still pass k to Game.notifyItemBought. Connecting with an OK response should still trigger the purchase query, and consuming should still write "no_ads" = 10000 and set ev_BlouseIceAds to true. A clean build also catches any reference to an old name that the search missed.